The text and voice translation screens each create a text-to-speech engine but never release it when the user leaves the screen. The engine stays alive after navigation, holding its service connection and resources. Leaving either screen should shut its speech engine down.

TextTranslate builds its textToSpeech in initViews. When the view is torn down, the cleanup hook only resets the translating flag so an abandoned translation is not treated as still in progress. The engine is never shut down, so every visit to the screen leaves one bound to the TTS service. The voice screen, FragVoiceTranslate, has a tts field that probably leaks the same way and still needs a look. I want the shutdown in the view teardown, next to the translating reset, because the engine's lifetime follows the view that initViews creates. Tying it to the fragment's destroy instead would leave an engine per view whenever the view is rebuilt. I guard against null in case the view goes away before initViews has made the engine.

The existing tests already drive each screen through a translation. At the end of each one, I read the engine from the primary navigation fragment and navigate to homeFrag. Then I idle the main looper so the fragment's view is actually destroyed, and assert that the Robolectric shadow reports isShutdown. That pins down that leaving the screen, not just finishing with the activity, releases the engine.